Callers of WidgetHelper.sendRequest get back a result of an unclearly named widget class whose fields are the single letters b, c and d. Every caller has to remember which letter is the status code, which is the success flag and which is the body. One failure branch in SmpIdTask even reads the code differently from its neighbours. The outcome should be typed, with readable names, so upload, GDPR, feedback and marketing callers read it the same way.

Today sendRequest returns androidx.appcompat.widget.a_2. Callers treat c as success, b as the HTTP or SDK error code, and d as the body, which they cast to String. SmpIdTask does this in both of its request paths. The first path passes response.b to onUploadError. The second ends with response0.code(), a method call that does not match the field access used everywhere else, so the two paths do not agree on how to get the code. SmpHelper, FeedbackManager and MarketingMessage repeat the same letters, and FeedbackManager's comment has to explain what "c" and "b" mean.

I want a small result type in a request package with final fields code, success and body, and a two-argument constructor for results with no body. WidgetHelper.sendRequest needs to build and return it. I change SmpIdTask's two call sites and the other callers in the same step so nothing still reads the old letters. Both SmpIdTask failure branches should then read the code the same way, through the code field. The local variable in SmpIdTask is named request while the type's package is also request, so I want a compile check that the qualified type name still resolves. The casts of body to String stay, since body remains an Object. A test should pin down two things in SmpIdTask. A success result has its body parsed for smpid and webid. A failure result passes its exact code and body text to onUploadError, in both request paths.